Several fragments carry leftover clutter that the IDE and lint flag: imports that are never used, local variables that are assigned but never read, and static factory methods called through throwaway instances. In the post screen, an unused progress-bar lookup and a needless related-posts instance sit in the setup code. These should be tidied away so warnings stay meaningful, with no change in behaviour.

In PostFragment, onCreateView looks up postProgressBar into a local ProgressBar that nothing ever reads. The only reason the ProgressBar import is there is to support that local, so both can go. Further down, after the web view loads, the code builds a RelatedPostsFragment with `new` only to call newInstance on it. newInstance is presumably static, so the object is wasted and the call is misleading. Calling RelatedPostsFragment.newInstance directly hands replaceFragment the same fragment, with the same 10, categories string and postId arguments. I'm not deleting the postProgressBar view from the layout. Other code or styling may still depend on it, and that needs its own look.

The sibling fragments get the same treatment. The CarouselView lookup in MixedContentFragment goes, as do the redundant casts in PostListFragment and the unused pageIndexText there. SettingsFragment's raw RequestBuilder chain and the temporaries in SimpleHomeWithSliderFragment collapse into direct calls. The Log.e of the categories stays. There is no behaviour to test beyond a clean build with fewer warnings. A quick manual check should confirm that related posts still appear under an article and that the category string is formatted as before.